When the user taps save in the image popup and copying the cached image into the gallery fails, nothing happens. The exception is swallowed, no message appears, and the popup just closes. The user can't tell whether the picture was saved. A failed save should tell the user it failed, and only a real success should show the "saved" toast.

Right now onClick opens a FileInputStream on activity.cachedFile, decodes a bitmap, calls MediaStore.Images.Media.insertImage, broadcasts a media-scan intent and shows the success toast. Any exception lands in an empty catch block, so the user gets silence. A second gap is that insertImage signals failure by returning null rather than throwing. In that case the code still broadcasts and shows the success toast, which is a false report. So I need to check the return value and turn null into an IOException. That routes it through the same catch as every other failure, and I don't need a separate branch that duplicates the toast call.

In the catch I show a failure toast. I leave the background-alpha restore and popup close after the try so they still run either way. The sibling listener gets the same treatment. A test should pin down that a null insertImage result shows the failure toast rather than the success one, and that a missing cached file does the same.